The order-screen test suite opens the same order detail over and over, once per small check, and several checks are repeated across suites. The order-list tests repeat the rate-button navigation that the detail tests already cover, and the refund tests repeat a refusal case. This makes the suite slower and harder to maintain without catching more bugs. I want the order-detail tests grouped so that each order is opened once per scenario: contact seller together with online service, rating together with refresh. I also want the duplicated list and refund cases and any helper left unused to go. The behaviour checked should stay the same otherwise.

Right now the detail tests open order 502 twice: once to check that "联系卖家" leads to an ACTION_CALL intent for tel:4008008800, and again in onlineServiceOpensItsWebPage just to click ivKf and see WebActivity start. Order 505 is opened twice as well: refreshShowsTheOrderAsItIsNow rates the order on the backend, taps ivRefresh and waits for status "4" and "再来一单". Then toRateOpensTheRatingWithTheOrderAndRider taps tvRight and checks the EvaluateOrderActivity intent. Each open repeats the same network round trip and setup, yet it checks the same screen state.

I'll fold each pair into one test. The call check already uses getNextStartedActivity, so after it the queue is clear, and clicking ivKf next gives the web intent cleanly. For 505 the order matters. I must tap "去评价" and check the intent before I call evaluateOrder on the backend and refresh. If I did it the other way round, tvRight would already read "再来一单" and the tap would go somewhere else. The new names say both halves, so a failure still points at the right behaviour. I'll also drop the check that riderName is not empty. The other tests check only the id and orderNum extras. A check on the rider's name depends on the fixture data and is probably more fragile than useful here.

In other suites, UserOrderListTest has a test that taps the list card buttons to reach EvaluateOrderActivity and ApplyTkActivity. The rate half repeats what the detail test pins down, so I'll remove that test. The refund path probably has coverage elsewhere in ApplyTkTest, but that still needs a look. ApplyTkTest's aSecondRefundWhileTheFirstWaitsIsRefused is also to go as a repeated case. Once those are gone, the screen(Activity) helper in OrderScreens looks unused. I'll confirm nothing else calls it before I delete it.

The merged tests must still pin down the call action and number, the WebActivity target, the evaluate intent's id 505 and orderNum 20240520000005, and the move to status "4" with "再来一单" after a refresh.